The start command that runs the demo under Robolectric stops being useful once you follow the payment flows. Clicking a label such as a payment option often does nothing, because the label sits inside a row that handles the click. Screens are printed before the stub server's answers arrive, so they look half loaded. Toasts and activities that close with a result are never reported. I want the start run to press the right control for a given text, wait for network answers, and report each screen's latest toast and any finished activity's result code and extras.

Today the start harness finds the view that shows each requested text and calls performClick on that exact view, then idles the main looper once. In the payment screens the visible text is usually a plain TextView inside a clickable layout row, so the click lands on a view with no listener and nothing happens. The single idle also only drains what is already queued. The SDK's network calls run in the background and post their answers back to the main thread later, so show() prints and screenshots a screen that has not received them yet.

For the click, I walk up from the found view through its parents while the view is not clickable and its parent is still a View, then click whatever I end on. That keeps the texts in -Dstart.clicks the same as what the user reads, rather than asking for view ids. If nothing up the chain is clickable, the loop stops at the top view and the click probably does nothing, which is the same as today. For the waiting, I add a small settle() that alternates idling the main looper with 50 ms sleeps twenty times, then idles once more. That gives background answers about a second to arrive and be delivered. I call it after each click and at the start of show(), replacing the lone idle in both places. A fixed wait is cruder than waiting on a condition, but this harness has no condition to wait on, and a second is plenty against the stub server.

Two outcomes currently stay invisible. An activity like the cashier desk may finish itself with a result instead of starting another screen. The header line should then say it finished and give shadowOf(activity)'s result code and the result intent's extras, when there is a result intent. Toasts carry most of the store feedback, so I keep a static count of toasts already reported. When ShadowToast.shownToastCount() goes above it, I print the latest toast's text and update the count. That way one toast is not repeated on every later screen, though if several appear between two screens only the last is shown. The class comment needs to mention the clickable-parent rule and the toast output.

This harness is not part of the test suite, so I check it by hand with the README's start command. Clicking "Store items" should now print a loading toast. Choosing a payment option by its label should select the row, and the desk's final screen should show as finished with its result code.